The two token-refresh calls in ApiProxy build TokenDto with a named `jwt` argument that probably no longer matches TokenDto's constructor, so the code does not compile. The refresh must build again and still send the stored jwt to `updateJwt`.

Both refresh paths in ApiProxy call `api.updateJwt(TokenDto(jwt = repositoryPreferences.jwt))`. The success handler reads `tokenRes.token`, which suggests the token DTO now names its field `token` rather than `jwt`, so the named argument probably no longer resolves. I could rename the argument to whatever TokenDto uses now. Passing the stored jwt positionally is simpler, though, and it keeps these call sites from breaking on another rename. That is only sound if TokenDto has a single string parameter, so I need to check its declaration first.

Nothing else in the chains changes: `doOnSuccess` still stores the new token, the error handlers still clear profile data, and the flatMap closures stay as they are. As the comment notes, the stored jwt may already be "" and is then sent empty; that behaviour does not change. A test should check that the `updateJwt` request body carries the stored jwt under the JSON key the server expects. That key depends on TokenDto's serialization naming, which still needs a look.